The speaker row of the multimedia group has no test that runs it the way the group runner does. It should start, play its spoken number prompts, and then be judged on the keypad: pass when the user presses exactly the numbers that were played, and fail when a wrong key is pressed. Without such a test, regressions in prompt sequencing or in how prompts map to audio clips go unnoticed. The test needs to run on the current JDK 17 build without changing its JVM arguments, and it must not leave shared audio state behind for later tests.

The multimedia test class already builds each test's view model the way the group runner does and shows it through its row. It drives the shadowed audio record and track, and it clears the audio source after each test. It has no case for the speaker row. The hard part there is knowing what was played. The view model hands MediaPlayer a descriptor for a raw resource clip, and the answer is whichever numbers those clips speak. A test that only taps keys blindly proves nothing.

To recover the numbers I want to use the app's own mapping, not a hardcoded table. For n from 1 to 8, SpeakerTest.getMessageResId(n) gives a resource. I take its entry name and resolve it through LanguageSetting.getRawResourceIdFromName, which is probably the same route playback takes, then open it with openRawResourceFd. If I set Robolectric's DataSource file-descriptor transform to key on the start offset, every clip becomes a distinct DataSource. The same DataSource then comes out both when the player is handed the clip and when I build the map. A ShadowMediaPlayer media-info provider records each source it is asked about and gives it a 500 ms duration, so completions actually fire while the main looper idles forward 20 seconds. I construct a SpeakerTest only to read its prompt map, with the test's trivial arguments and a callback that does nothing.

Opening those descriptors raises a JDK 17 problem. Robolectric's AssetFileDescriptor close reaches into FileDescriptor's private field, and the build's surefire argLine has no --add-opens for java.base/java.io. Adding that flag would change the JVM setup for every test in the build. A shadow scoped to this class through @Config, whose close does nothing, is narrower. Leaking a descriptor inside a test process is harmless.

There are edge cases. The media-info provider is probably consulted more than once per clip, so I only record a source when it differs from the last one recorded. That would merge two identical numbers played back to back, which is why I also assert that the three heard numbers are distinct. For the failing run, pressing keys[heard.get(0) % 8] lands on the key for the next number, wrapping 8 to one, so it is always wrong. The transform is static, so @After must restore DataSource's DEFAULT_FD_TRANSFORM, read through ReflectionHelpers, next to clearing the audio source. READ_PHONE_STATE is granted first because the row probably needs it to start.

Two pieces outside the test move with it. TextToSpeechUtils.RESOURCE_DOES_NOT_EXST becomes 0 instead of -1, which probably matches what a failed resource lookup returns. SpeakerTest's playCompleteListener becomes a SpeakerCompletionListener, per its comment scheduling the next queued prompt 300 ms after each one finishes, replacing speakNext(1000, 0, null). I should check how both behave against this flow. I should not assume either is already correct.

The test should pin down the following. One run hears exactly three clips, all distinct. Pressing their keys in order leaves result key "se", result code 1 and status Completed. A second run on the same view model and holder, with a wrong first key, ends in Failed.